The download view's data binding class does not fit the data binding library it extends. Its constructors take a binding component of an unclear type, and its field-change override does not match the library's callback signature. It should accept the library's standard binding component and override the real field-change hook so that it compiles and inflates like any other generated binding. Sibling bindings need the same fix.

Right now `DownloadViewBindingImpl` declares both constructors with a parameter of type `androidx.databinding.f_2`, an unclear name that is probably not a real library type. It then passes that parameter to `ViewDataBinding.mapBindings` and to the `DownloadViewBinding` super constructor. It also marks a method `l(int localFieldId, int fieldId, Object object)` with `@Override`. That matches nothing in `ViewDataBinding`, so the annotation probably breaks compilation, and the abstract callback stays unimplemented. The fix is to type the parameter as `DataBindingComponent` and import it. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which follows the library's parameter order.

Renaming `l` alone would not be enough, because the object and field-id arguments are in a different order. The body only returns false and reads no parameters, so reordering them cannot change behaviour here. The same `l` override appears in the text-view, photo-blur, edit-content, recycler-refresh and no-data-tips bindings, and all but no-data-tips also take `f_2`, so I am updating them together. A test should inflate the download layout and check three things: the root carries the binding under `R.id.dataBinding`, the two id-mapped views from the 3-slot map cast correctly, and no field change marks the binding dirty.